The prepay history item binding is built on its own dedicated base class, while the other list-item bindings (post-pay history, my-parking items, vehicle selection and others) are moving onto shared base classes with generic field names. This one-off base class adds duplication and keeps the binding out of step with the rest. The prepay history item binding should sit on the common base for layouts with five text views. It must keep binding duration, distance, title and address to exactly the same views as today, so the history card looks and behaves unchanged.

Today PrePayHistoryItemBinding extends PrePayHistoryItemBinding2 and passes five AppCompatTextViews from the bindings array in the order os[5], os[2], os[4], os[1], os[3]. The base exposes them under role names: durationText, distanceText, titleText and addressText, plus the first slot, which the init block never touches. The init block clears the tags on the card and on those four views. executeBindings then writes the computed duration label into durationText and sets distance, title and address through TextViewBindingAdapter.

I am switching the superclass to the shared five-text-view base and keeping the constructor arguments in the same order. The shared base names its slots by position, so durationText becomes secondTextView, distanceText thirdTextView, titleText fourthTextView and addressText fifthTextView. I could keep the old names by adding aliases or a thin subclass, but that would bring back the one-off class I am trying to remove. The other bindings are being moved to generic names the same way, so positional names fit. The risk is a silent swap. I need to confirm that the shared base takes its constructor parameters in the same order as PrePayHistoryItemBinding2, so that os[2] still lands on the duration view and os[1] on the title. I also have to check that nothing else in the project still reads the old property names or depends on the old base type.

The AppCompatTextView casts stay. The shared base probably declares these fields with a broader type, and the duration code needs a TextView. A test should bind a view model with a start date and check that the duration label, distance, title and address each appear in the right views. It should also check that, after construction, the tags on those views are cleared and the root carries the binding.